The media scraper saves the date_added of whichever row the media store returns last as the "last scanned" point. When the store returns rows in an order other than ascending by date, an older date is saved. Later scans then treat songs already seen as new and process them again. The saved point should always be the newest song's date, whatever order the rows arrive in.

In getArtistsFromDeviceMedia, the loop over the cursor sets date_added to each row's value in turn. The stored comparison point is therefore whatever the final row held. Nothing in the loop checks the row order, so relying on the last row only works if the store happens to sort ascending. With a newer row followed by an older one, the older date wins. The next scan then sees the newer song as unseen and starts processing again. My fix is to keep a running maximum in the loop. Adding a sort order to the query would also work, but it depends on how the provider behaves, while the maximum holds for any order. I need to confirm date_added starts at a value below any real date. The rule that the value is stored only when the cursor has rows should stay as it is. I will also update the Javadoc so it describes the newest row.

The test should add songs dated 2000 and then 1000, scrape once, and assert that getLastMediaDateAdded is 2000. It should then call onStartCommand again and assert that processing is false, which shows the second run finds nothing new.